In the hood device main screen, the timer display code stores the formatted remaining time in a local variable named `str` in three places: the right cooker timer refresh, the device timer refresh from property data, and the timer picker callback. The name tells a reader nothing about what the string holds, which makes this long activity harder to follow. Rename these locals to something descriptive of the timer text. Behaviour must stay exactly the same.

In three spots the activity calls `Utils.getIntMinsToString` and keeps the result in a local called `str`, then passes it straight to `setText` on a timer TextView. The first is the right hood refresh path, where `rightHoodTime` is non-zero and `isSetTimeDelay` is false, and the text goes to `mRight_cooker_timer_tv`. The second formats `getTimingLeft().getValue()` for `mDev_timer_tv`. The third is the picker callback, which casts `millseconds` to int, formats it, and also sends `setTimingSet`. In all three the variable is the displayed timer string, so `timerText` says what it is.

This is only a rename, and each variable's scope is a small block. I could fold the call into `setText` and drop the variable entirely. In the second spot, though, the string is computed before the zero check on `getTimingLeft().getValue()` and is only used in one branch. Restructuring that is a separate change. Keeping the local with a clearer name is the least invasive option and leaves the control flow alone. I'll check that no `timerText` already exists in those enclosing scopes so the new name doesn't clash with anything. Nothing outside these method bodies refers to the locals, so no other code has to change.

There are no edge cases in behaviour, because the same values reach the same views. A test would only need to confirm that the timer TextViews still show the formatted minutes for non-zero values. In the device timer refresh, the zero case should still fall back to `R.string.dev_func_timer`. Compiling cleanly is the main check here.